The order test that waits for two driver quotes after the clock is advanced is flaky. A refresh sent before the clock moved can come back last with no quotes, and then the list never reaches three rows before the wait gives up. The test should pass reliably without weakening what it checks.

Right now the test advances the server clock by 6000 ms and idles the main looper once for five seconds. It then polls until the list adapter holds at least three rows. If a refresh request went out before the clock moved, its reply can land after the newer one and carry no quotes, which empties the list again. The countdown keeps refreshing, but the single idle has already run, so later refreshes never get a chance to repopulate the list and the wait times out.

I will move the looper idling into the waitFor condition, advancing one second per poll. That way the countdown keeps firing refreshes until the quotes show, instead of betting everything on one up-front idle. Adding a longer one-time idle would still leave the ordering race in place. The condition stays at three or more rows, so assertDistances and the click on row 1 still check the same list, and I'll add a comment explaining why the loop idles.